The "surprise" store module's button background is built with DrawableBuilder calls that have unclear single-letter names. They no longer match the builder's descriptive API used elsewhere, so the code is hard to read and may not compile. The button should keep its filled, rounded, rippling look.

Right now createButtonDrawable in HomeStoreSurpriseModule calls x, h, s, t and c on a DrawableBuilder. They pass the button background colour, a dp_2 offset, a no-argument toggle, the ripple colour, and then get the Drawable. Other callers such as TagViewModel and HomeBannerAdapter are moving to solidColor, cornerRadius, strokeColor, strokeWidth, ripple, rippleColor, rectangle and build, so this site has to move with them. I am mapping by intent rather than by letter. The letter-to-name mapping is not consistent across call sites. TagViewModel's old chain used v for the fill and x for the stroke colour, and q as its no-argument toggle. Here x receives color_horizontal_operate_button_bg and s is the only toggle.

Going by meaning, I use solidColor for the bg colour, cornerRadius for dp_2, ripple, then rippleColor and build. That mapping is an assumption. Whether the old x here really filled the shape, and whether s enabled the ripple, still needs checking against DrawableBuilder. A test or screenshot should confirm three things on the button: it is filled with the bg colour, its corners have a 2dp radius, and pressing it shows a ripple in the ripple colour.